Billing exposes the same purchase check under three names (isPurchased, hasPurchase, checkPremium) and publishes its purchase request code. Callers pick names at random, which makes the code hard to read. There should be one purchase check, and only what other classes really need should be public.

Billing.hasPurchase and Billing.checkPremium only return isPurchased(context), so they add no behaviour. They just let callers pick a name. FeedbackUrl uses hasPurchase and PremiumCardManager uses checkPremium, and PremiumCardManager's isPromoEligible comment names checkPremium too. I am keeping isPurchased because it is the documented method and Notificator already calls it. I am dropping the aliases, not deprecating them, because they are plain pass-throughs. I will switch FeedbackUrl and PremiumCardManager to isPurchased and update that comment.

REQUEST_CODE_PURCHASE can become private, since the buy screen is probably launched and answered from inside Billing. I still need to search for outside uses, such as an activity's result handler matching on it, before narrowing it. Behaviour should not change, so the project compiling is the main check. Existing tests of feedback-link and promo-card eligibility should still pass.